In the after-class practice player, the time-formatting helper names its locals `h`, `m`, `hh` and `mm`, yet they actually hold minutes and seconds. The names mislead anyone reading or changing the code. Rename them to match their meaning, keeping the displayed output exactly the same.

`formatTime` takes milliseconds and divides by 1000 to get whole seconds `s`. It then takes `s / 60` as the first field and `s % 60` as the second, so the result is "minutes : seconds". The comment's example agrees: 65400 becomes "01 : 05". The locals are still called `h` and `m`, which reads as hours and minutes, and `hh`/`mm` carry the same wrong idea. Anyone trying to add an hours field or fix the padding would likely misread the code. I'm renaming them to `minutes`, `seconds`, `minutesText` and `secondsText`, and leaving the logic alone so nothing on screen changes.

That means keeping the sub-second rule intact: for durations only, when `s == 0` and some milliseconds remain, the seconds field becomes 1. Padding also stays the same: one digit gets a leading zero and zero becomes "00". Minutes are still unbounded, so past an hour it just shows larger minute values. A test should check 65400 gives "01 : 05", 500 gives "00 : 01" as a duration and "00 : 00" as progress, and 0 gives "00 : 00".